In the gift PK panel, a captain the user picks by hand gets lost. When a basic user info reply comes back after the panel opens, the default captains from the mic list are saved again over the user's pick, and the team name label flips back to the default person. Also, with only one person on the mic and no name known yet, the blue captain's name is never filled in. The user's choice should survive late replies, and the lone mic user's name should show once it arrives.

Today setDefaultTeamLeader runs twice. It runs once with isFirst true when the panel sets up its defaults, and again with isFirst false from the basic user info reply handler, after names have been filled into the mic list. Each time it calls saveSelectTeamBlue, and saveSelectTeamYellow when there is a second mic user, with MicTopInfoEx.build(info) for the default person. It then sets userId1/userId2 and the "队长:" label. So if the user opens the select team page and picks someone else, for example yellow changed to 1003, a reply that arrives later puts the default back into IGiftPkCore and into the label. The comment above the reply call even says the defaults are re-saved over any selection, which is exactly the behaviour I need to stop.

The single-mic branch has a second problem. There, requestUserInfo is only called when info and info.name are non-null. A mic user whose name is still null is the one case where the request is needed, and that is the case where it never goes out. So the blue label stays empty. The two-mic branches already request on isFirst with no condition, so I make the single-mic branch do the same.

For the overwrite, I could skip saving entirely when isFirst is false. But then the reply could never attach the newly fetched name to a default captain who is still selected, and the saved MicTopInfoEx would keep a null name. Instead, on a reply I save only if the captain currently held in the core has the same uid as this default mic user. I put that test in a small static helper, isCaptain(captain, info), which is null-safe on both sides. On isFirst the defaults are still saved without a check, so the initial setup behaves as before. The label and userId1/userId2 are then updated only when the saved captain is this info, so they follow the stored selection rather than the mic list. Because isCaptain already returns false for a null info, the later info.name access is guarded.

Edge cases I need to handle. If yellow was never chosen (single mic), getSelectTeamYellow is null, so nothing about yellow is touched, which keeps the rule that yellow stays unselected. If the user re-picks the same person as the default, the uids match, so the reply still refreshes the name. If the user picked someone other than the default, the reply leaves both the core and the label alone. The label then keeps whatever the select page set.

I also update the comment at the reply call site to say only captains that are still defaults are re-saved. Separately, the comment in onGlobalLayout about rootHeight claims the value is always zero or negative. In portrait the panel is only as high as the shorter screen side, so the value is positive (a visible bottom of 1776 against a root of 1080 gives 696). I rewrite that comment to describe both orientations. No logic changes there.

The tests should pin down both fixes. In the select team test, after choosing 1003 for yellow, a fresh requestBasicUserInfo for 1002 must leave getSelectTeamYellow().uid at 1003 and the label at "队长:绿小竹". In the create test, a single mic user 1004 with a null name, plus a user core that knows the name "紫小燕", must end with the blue captain's saved name and the "队长:紫小燕" label set, and yellow still null.